Every filter component factory passes arguments to PickableFieldFilterComponent (and the sort option component) under different names: label, fieldTitle, searchMethod, suggestionsCallback, toPickerItemMapper and more. The call sites should share one consistent set of parameter names so they read alike and stay in step with the component.

The project factory currently calls PickableFieldFilterComponent with label, searchMethod and toPickerItemMapper, and it builds PickerItem with iconUrl and value. Other factories pass the same arguments as fieldTitle, suggestionsCallback, searchExpressionValues, getPickerItem and similar, so the named arguments do not agree from one call site to the next. PickerItem is built in mismatched ways too: value, expressionValue and title appear in different places. The fix is to use one vocabulary everywhere: pickableTitle, fieldOptionsSearcher, expressionValueKeyLoader and itemsMapper. PickerItem takes text, imageURL and key. FilterableExpressionValuesLoader takes allItemsLoader and comparablePropertyExtractor.

I could drop the names and pass everything by position, but that is fragile because several parameters are lambdas with similar shapes. Named arguments also keep the project factory's optional expressionValueKeyLoader left out. The project factory's behaviour stays the same: it uses the same searcher, the same comparable sequence (id, key, name) and the same item fields. The other factories, including labels, users, issue types and the static sort factory, also need to move to the shared names. The main check is that everything compiles. A test could confirm that the project picker still shows the project name and icon and stores the project key.